On the order list screen, pressing back twice exits the app as intended, but every other hardware key is swallowed too, so volume, menu and similar keys do nothing there. Only back should be intercepted; all other keys should behave normally.

Right now onKeyDown in OrderListActivity handles KEYCODE_BACK with the double-press logic. A second press within 2000 ms clears Constants.sysTime and calls finish(). Otherwise it shows the "再按一次退出程序" toast and records oldTime. The trouble is that the method returns true unconditionally, after the if block, so every keycode counts as consumed and never reaches the framework. The existing comment even admits this.

The fix is to move the return true inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I could instead list the keys to pass through, but delegating to super is simpler and keeps the default behaviour for every key. The comment should then say only back is consumed. A test should check two things. Back still toasts on the first press and finishes on a second press under 2000 ms. A non-back key such as volume-up now returns whatever the superclass returns instead of true.